When the multi-view video layout is not placed at the top-left of its parent, its child video views end up offset or clipped, because the parent's position is applied to them twice. Separately, asking to play a stream with no slot assigned while a multi-view layout is running fails to start it. Both should work.

In onLayout of AllViewSet, after calling super.onLayout, the code uses l, t, r, b directly to compute child positions for the 4-view and other arrangements. Those values are in the parent's coordinate space, but a child's layout is relative to this view. So any non-zero left or top offset gets added again, and the children shift or spill out of bounds. I will normalise the values right after the super call: r becomes width (r - l), b becomes height (b - t), and l and t become zero. That is simpler than subtracting the offset inside every branch. The log line then prints local coordinates. A test should place the view at a non-zero offset and check that the children stay inside it.

In the play path, when the focused view is running, nowViewNumber is not 1 and index is -1, the code calls play(-1, ident). That passes an invalid slot index. focePlay(ident) is probably meant for exactly this case of playing without a slot, so I will call it there and keep play(index, ident) for real indexes.